The Serializable model classes, MMessage among them, carry a full getter/setter pair for every field, whether or not anything uses both. As a result the data model says nothing about its own data flow. Fields the client only reads from the server look writable. Fields the client only fills in to send look readable. The ask is to trim each model down to the accessors the app actually needs. The classes would then state their direction plainly and carry less dead surface, and the fields themselves stay in place.

MMessage currently exposes a getter and a setter for every field. Looking at how it is used, most of its fields split into two groups. MessageId, Title, Content and SendTime are values the app receives and displays, so only their getters matter. ReceiverId, ReceiverName, RelatedId, TimeSpanType, BeginDate, EndDate and Redo are values the client sets before submitting a request, such as an application tied to a related object over a time span, so only their setters matter. I drop the unused half of each pair. I leave the fields themselves alone so that whatever fills them by reflection keeps working.

The other option would be to keep everything and mark it unused, or to turn these into immutable value objects with constructors. Neither fits well. Deserialization probably populates the private fields directly, so a constructor-based design would fight it. Keeping dead accessors defeats the point. Removing them is the smallest change that documents the direction. The same trim applies to MKeyValuePair, MTrackRecord, TrackData, MUserBase, MFriendExt and OfflineGPSData, so I do all of them together.

The main risk is a caller I missed, including one reached through reflection, data binding or a JSON library that goes through bean accessors rather than fields. I still need to check how the serializer is configured. If it relies on setters, removing setTitle and the like would silently leave fields null. A test should deserialize a sample message and assert that Title, Content, SendTime and MessageId come through. It should also serialize an outgoing message and check that the receiver, date range and Redo values are present. Beyond that, a full compile is what confirms no caller still uses a removed method.